Searching in the grouping user picker misbehaves. A new search does not go back to the first page, so results can come from a later page. A failed load-more request still leaves the page counter moved forward, so the next request skips a page. Pressing search in mode 3 also clears the list, which it should not. Searching should always load the first page, failed requests should not skip pages, and mode 3 should leave its list alone.

Right now the search action listener fires on the IME action or Enter. If the search text is not empty, it clears `datas`, notifies the adapter, and switches on `type` to call the right loader. It never resets `page`, so a search run after paging starts from whatever page the user last reached. It also runs for `type == 3`, which probably has no search request of its own here, so the list is emptied and nothing refills it. I'll add a `type != 3` check to the condition and set `page = 1` before clearing.

The three request callbacks only show a toast in `onError`. Load-more probably increments `page` before it sends the request, so a failure leaves the counter one page ahead. I'll step `page` back in each `onError`, but only when it is above 1, so a failed first-page load never drops to 0. A test should check that searching after several pages asks for page 1. It should check that a failed page-3 load is followed by a retry of page 3. It should also check that searching in mode 3 keeps the current rows.